The image-loading classes talk to ImageManager through methods named a, b and c, and the same letter means different things depending on arguments: getting the shared instance, computing a cache key, checking the memory cache, starting a load, reaching the handler. Anyone reading AutoImageView2, AutoImageView or the load tasks has to open ImageManager to work out what each call does, which makes bugs easy to introduce and reviews slow. ImageManager's operations should carry names that say what they do, and every caller should read clearly, with no change in loading or caching behaviour.

Right now AutoImageView2 obtains its manager with ImageManager.a(context) in init, skipping it in edit mode. setImageURI checks imageManager.a(ImageManager.b(url), loadCallback). If that is true, it sets the bitmap returned by imageManager.c(...) with the same key. Otherwise it shows the default image and calls imageManager.a(loadCallback). onDraw calls the same a(loadCallback) when the bitmap size no longer matches the canvas and a rescale is needed. Every timing log and the default-image debug log build their messages with ImageManager.b(url). The letters carry no meaning, so the only way to know that b is the cache key or that c pulls from memory is to read ImageManager itself.

The real trouble is the overloading. There is a static a taking a Context, an instance a taking a key and callback that returns a boolean, and an instance a taking only a callback that starts work. The load tasks also use a static a taking an ImageManager that returns a handler, and a b taking an ImageManager that returns an executor, alongside the b taking a URL. One letter covers half a dozen unrelated jobs. I want each to get a descriptive name: getInstance, getCacheKey, isInMemory, getFromMemory and load for what the views use. For the task helpers I want getHandler, getNetworkExecutor, readFromDisk, download and getMissingKeys, plus add on the missing-keys collection.

I could keep the letters and add well-named wrappers that delegate to them, or just comment each call site. Wrappers leave the confusing names callable and double the surface. Comments drift and do nothing at new call sites. A straight rename keeps the method bodies as they are, so behaviour should not move. The compiler then flags every caller I miss.

The risk sits in the overloads. Each a call has to be mapped to the right new name by its argument types, not by its letter. a(key, callback) must become isInMemory and a(callback) must become load, and a slip there still compiles if signatures happen to line up. Likewise the static a(Context) and a(ImageManager) must not be swapped. The edit-mode guard must stay, because imageManager remains null in the layout editor. The debugEnabled gating in AutoImageView2's logs stays as it is, and so does AutoImageView's unconditional timing warnings. Beyond AutoImageView2 I have to update AutoImageView, ImageLoadTask and CachedImageLoadTask, probably CachedImageMissingTask and ImageDisplayTask, and ImageManager's own definitions. Any reflective or string-based references to the old names still need a look.

Compilation covers most of this, but a test should pin down behaviour too. For a URL already in the memory cache, setImageURI should display that bitmap synchronously without starting a load. For an uncached URL, it should show the default resource and start exactly one load. A size mismatch in onDraw should schedule a reload. The cache key used for lookup and logging should be unchanged for the same URL, so existing cached entries are still found.